Three test classes each build a list of an adapter's items by hand with the same loop over getCount and getItem. These are DataBaseHelperTest's search-box check, HomeFragmentTest's suggestionsFor and ListFragmentTest's rows. The copies can drift apart and make the tests noisier to read. Collecting an adapter's shown items should live in one shared place, and every test should use it while asserting the same things as before.

Right now DataBaseHelperTest types "н" into the MainActivity search box. It then walks the AutoCompleteTextView's ListAdapter from 0 up to getCount(), adds each getItem into an ArrayList, and compares the result with the expected words. HomeFragmentTest.suggestionsFor does the same walk, and ListFragmentTest.rows does it again, calling listView.getAdapter() each time through the loop. I want one public static helper on HomeFragmentTest that takes any ListAdapter and returns its items as a List<Object>. HomeFragmentTest already holds the suggestion logic, and the other tests already live beside it. A separate utility class would also work, but it seems like more than three callers need.

Once the helper exists, DataBaseHelperTest no longer needs its ListAdapter, ArrayList or List imports. ListFragmentTest drops its ArrayList import, but it probably still uses List for the rows() return type. The expected values and the item order must stay exactly as they are. The helper keeps the index order, so the assertion on "байшин", "нар", "ном", "нохой" should still pin down the filtering and ordering without any change.